The local variable names in ImageListLoader are misleading, and that makes the loading and sorting code hard to read. The JSON array of image paths is named `ownerId`. `MediaItem` locals reuse the class name as the variable name. The comparator's operands are called `user1` and `user2`. I want names that say what each value actually is, with no change in behavior, so the next person can follow the code without tripping over them.

The loader builds a JSONArray from `store.urlSegments[21]` and loops over it. For each entry whose string contains "jpg", it creates a MediaItem, sets `path`, and adds it to `store.choices`. A later loop inserts a MediaItem with `type = 1` at every index m where m is nonzero and divisible by 7. The comparator casts its two Objects to MediaItem and orders them by `path` in reverse. The logic is fine, but the names are wrong. `ownerId` holds a list of file paths, not an owner id. Naming a local `MediaItem` shadows the type name, so `MediaItem.path` reads like a static field access. `user1` and `user2` look left over from some user comparator.

I'm limiting this to a rename: `artFiles` for the array, `item` for the locals, and `item1`/`item2` in `compare`. I'm not switching to a typed `Comparator<MediaItem>` or otherwise restructuring. That would widen the change beyond what's needed, and the raw `Object` signature may be relied on by whatever sorts with it, which I'd have to check first. All the names are method-local, so nothing outside this file needs updating. Because behavior stays the same, a test only has to confirm that the jpg filtering, the placeholder inserted every seventh position, and the descending path order all come out identical.